After a boost, the app correctly starts a cooldown and shows how much memory was freed. But the home screen's boost card is not held to the same rule. While the cooldown is running, tapping that card should open the boost details page, not start another boost. Otherwise users can boost over and over and never see the result screen. I want this behaviour pinned down in the boost test, so the home card and the boost cooldown stay consistent. That should hold on a device that has a normal home-screen launcher installed.

Right now the boost test installs several fake apps as launcher entries and sets up 4 GB of memory. It runs BostActivity until the icons have flown in and the processes have ended. It then checks the cooldown text and that Saveboolean.getBostTime holds the deadline. Its last step idles the main looper for 61 seconds and asserts that the boost time is back to 0. Nothing checks what the home screen does during the cooldown. That is the path a user most likely takes, so I want the test to follow it while the deadline is still set. Advancing time first would end the cooldown and defeat the check, so I replace the 61-second expiry step with the home-screen check. The test then no longer covers the cooldown ending, which may need its own test.

MainActivity does not build its pages at once. The new MainActivity test describes a timer that puts MenuScreen into the pager, so the boost card does not exist right after setup. I poll up to 50 times: sleep 20 ms, idle the main looper, and look up R.id.fetuew_bost. Thread.sleep means the test method now needs throws Exception. The click goes to the first child of the card's R.id.ripple container, probably because that child holds the listener rather than the card itself.

MainActivity also probably resolves the device's home launcher; the MainActivity test registers a CATEGORY_HOME resolver in its setup for that reason. So in the boost setup I also register the first fake app for the HOME intent, alongside its launcher entry. I keep the others as plain launcher apps. Whether the boost then spares that package still needs a look, so the earlier assertions about ended apps may need checking. The test should pin down that clicking the card starts BostDetailsActivity: shadowOf(main).getNextStartedActivity() must name that class. The card must also be found at all, so I assert it is not null first.